When a user fills in a valid bill title (and inquiry number) and taps the commit button or the keyboard Done action, the save bill bottom sheet closes. The listener then receives the save, but it also receives onSaveCancel, so callers treat a successful save as a cancellation. A valid submit that closes the dialog should report only the save. A real cancel or dismissal should still report onSaveCancel.

Right now the validation method hands valid input to ISaveBillListener and closes the keyboard. When closeAfterSubmit is true, it then calls dismiss(). Our onDismiss override calls super.onDismiss() and then always calls listener.onSaveCancel(). So every successful submit that closes the dialog also fires a cancel, because onDismiss has no way to tell a dismissal caused by submit from one caused by the user. The cancel override also reports onSaveCancel. I am leaving that path alone, since a cancel really is a cancel.

I'll add a boolean field on the dialog and set it just before dismiss() inside the closeAfterSubmit branch. onDismiss will call onSaveCancel only when the flag is unset, and will clear it afterwards so the dialog instance can be reused. I set the flag only in that branch: if closeAfterSubmit is false, the dialog stays open, and a later manual dismissal should still count as a cancel. I'd rather do this than drop the cancel call from onDismiss, because swiping or tapping outside still has to report a cancel. I still need to check whether onCancel also leads to onDismiss, which could mean two cancel reports. This change doesn't alter that. Tests should check three cases: a valid submit with default settings gives one save and no cancel, a plain dismissal gives exactly one onSaveCancel, and after a submit then reopen, a later dismissal reports a cancel again.